The MAC addresses read from the wlan0 and eth0 address files keep trailing whitespace or a newline. That breaks the device-info JSON and any comparison against those values. The reported MACs should be clean, and the device-id lookup for the JSON should be called unambiguously with the application as a Context.

The two MAC readers call loadFileAsString on /sys/class/net/wlan0/address and /sys/class/net/eth0/address and assign the result straight to macSerial whenever it is non-null. Those sysfs files probably end with a newline, so macSerial keeps that terminator. When the value is concatenated into a JSON string or compared, the stray newline corrupts the output. Trimming at the point of assignment is the narrowest fix. Changing loadFileAsString itself would also work, but it may have other callers that expect the raw contents, and I would need to check them first, so I keep the fix local to these two spots. An all-whitespace file becomes an empty string, which is an edge case worth noting.

Separately, where the JSON is built, getMyDeviceID receives Application.getInstance(). I cast it explicitly to Context so the call binds to the Context-taking method. Overload resolution around that name probably needs this. Tests should check that a value with a trailing newline comes back without it and that the deviceid field is populated.